On the user's model-card list, and likewise on the works, service and points-detail lists, the "暂无模卡信息" empty hint can stay on screen after a reload brings back items. It then sits below real data. Once the list has content, the empty hint should go away.

Today, when the load finishes and adapter.getCount() is 0, the code calls removeAllFooter and adds a new EmptyFooter. When the count is non-zero, nothing touches the footers. So if the list was empty once and data arrives later, for example after a pull-to-refresh, the old EmptyFooter stays attached under the items. Nothing keeps a reference to that footer, so it cannot be taken out on its own.

I'll keep the footer I create in a field. In the non-empty branch, if that field is set, I remove just that footer with removeFooter and clear the field. I'd rather not call removeAllFooter in the non-empty case, because other footers may be attached there and this way only my own footer goes. The empty branch still clears all footers and adds a fresh one, as it does now.

The same pattern has to go into UserWorksFragment, UserServiceFragment and IntegralActivity. A test should load empty, then load data, and check that the empty hint is gone. It should also check that loading empty twice leaves just one hint.